The deferred actions in app.compose2 and the related tab and callback classes are typed against the project's own wrappers: app.compose4.MutableState, compose.ComputedState, geometry.Rect, scopes.Scope and tasks.Launcher. The rest of the app is moving to the real Jetpack Compose runtime and kotlinx coroutines. Values handed over from that code do not match these wrappers, so the casts fail or the code does not compile. These classes should accept the standard Compose state types and the real coroutine scope. Their behaviour should stay exactly as it is now.

DeferredAction dispatches on a kind. Kind 0 casts `first` to ComputedState to read the item content, then builds a KeyMapper and an ItemProvider from the LayoutState's index range. Kind 1 casts `first` and `second` to app.compose4.MutableState and unwraps two function values into a StaggeredItems. The objects that actually arrive are moving to androidx.compose.runtime types, and those types are not subclasses of our wrappers. So these casts would throw ClassCastException.

I'm switching the imports rather than adding adapter shims. The read-only ComputedState becomes State<Any?>, and MutableState becomes androidx's MutableState<Any?>. Both are generic in Kotlin, so each cast needs a type argument. Using Any? keeps the unchecked cast as loose as before, and the inner casts to ItemState and the function types still do the real checking. I'm aliasing kotlinx.coroutines.CoroutineScope as Scope so that existing uses of the Scope name compile unchanged. Rect moves to androidx.compose.ui.geometry, and Launcher moves to coroutines.Launcher. I'm also adding a wildcard import of graphics.*, which may overlap with the explicit DrawCanvas import; that is harmless.

The same migration applies in the tab classes (ObservedCollector, ConditionalAction) and the callback lambdas (PressLambda, AnimateValueLambda, ValueUpdateCoroutine). There ObservedState becomes State, FloatState becomes MutableFloatState, and ResultUtils calls become ResultKt.throwOnFailure. Function and Unit types come from kotlin.

A test should build kind 0 from a real State holding an ItemState, and kind 1 from two real MutableStates. It should check that the expected ItemProvider and StaggeredItems come out without cast failures.